When a login succeeds in getting a token but the user response body can't be parsed as JSON, addUserLoginRequest only prints the stack trace and never calls the UserListener. Callers end up waiting forever. The listener should always get an answer, here a null user with an error.

addUserLoginRequest first refreshes the token and then fetches the user with it. If the token fails, it already reports (null, mapped error). If the user body parses, it calls userListener.getUser with the parsed user and a null error. The one hole is the JSONException catch: it runs e.printStackTrace() and returns, so the listener is never called. Any screen showing a spinner or waiting on that callback is stuck.

The fix is to call userListener.getUser(null, UserError.OTHER(new ParseError(e))) in that catch. This wraps the exception the same way a parse failure would look from the network layer, so callers can go through their usual error path. I keep the stack trace print and update the Javadoc so it promises (null, OTHER) for this case. A test should feed a non-JSON user body after a good token and check that the listener is called exactly once, with a null user and an OTHER error.